Several constant names in the shared constants objects are misspelled (for example the choose-location request code and the 3-D auth request code). This makes them hard to find and read. Rename them to their correct spelling, and keep every serialized value and request code behaviour exactly as it is.

Right now the add-address screen launches ChooseLocationActivity with AppConstants.CHOOSE_LOCATION_ACTIVIY_REQUEST_CODE. It matches the same misspelled constant in its result handler, where it reads the "Location" parcelable and calls showMarkerAndFetchDetails. The payment screen has the same kind of problem with THREE_DAUTH_REQUEST_CODE. In ApiKeys, names like DEBITMOBbILEWALLETNO, PARAMERTER_CODE, DEFAUT, RECIEVER_CODE and CYBER_SCURCE_ENABLED are also misspelled, and one of them even carries a comment apologising for it. I'm fixing these by renaming the identifiers only. I'm not adding new constants or aliases.

The string values have to stay byte-for-byte the same, because they are sent to the server. "recieverCode" in particular stays misspelled on the wire. I rename only its constant to RECEIVER_CODE and leave the value alone. Because the definitions change, every usage across the project has to be updated in the same step, or the build breaks. I still need to check that each old name has no callers left. This is only a rename, so the compiler is the main check. A quick test that the request codes still round-trip is enough: the location result should still reach showMarkerAndFetchDetails.